When an HTTP error response has no body, building the HTTP error exception fails. HttpURLConnection returns no error stream in that case, and the eager read of the body breaks on it. Such responses should still produce a proper error exception with an empty error body, so callers see the real status code.

The constructor reads the status code and then eagerly reads the error body from conn.getErrorStream(). It does this so the body stays readable after the connection is gone. But getErrorStream() returns null when the response has no body. Passing that null to IOUtil.toByteArray probably throws a NullPointerException, which is not an IOException. The surrounding catch (IOException) then does not handle it, so a bodiless error response becomes a crash instead of an HttpErrorException carrying its status.

I will keep the error stream in a local variable and use an empty string when it is null. An empty string is better than a null body because code that reads the body, such as Gson parsing or string checks, then needs no null handling of its own. The existing IOException path stays as it is. A test should serve an error status with an empty body and check two things: the status code is kept, and the error body is "" rather than an exception escaping.